The chat tests all repeat the same two steps after a tap: fetch the next screen that was started and check it is the expected activity. ChatSettingTest, ConversationsTest, RemarkTest and ChatTest each do this their own way, and ChatTest sometimes skips the check. ChatSteps also carries general view helpers (finding a shown text, reading a view's text) that have nothing to do with chat. I want one clear "the tap opened this screen" step for the chat tests, general view reading kept out of ChatSteps, and the guest case on the message tab covered more fully.

Right now every chat test that taps something and expects a new screen calls HomeTesting.nextStarted, and all but one then compare getComponent().getClassName() with the expected class name. That pair appears in settingsFrom and the profile check in ChatSettingTest, in openRemark in RemarkTest, and in ConversationsTest and ChatTest. ChatTest's first flow passes nextStarted straight into HomeTesting.open without checking where it points. ChatSteps also holds find, which walks a view tree for a shown TextView with exactly the given text, and two text overloads that read a TextView by id from a view or an activity. None of these is specific to chat.

I am adding ChatSteps.started(from, screen). It waits through HomeTesting.nextStarted, asserts the component class name equals screen.getName(), and returns the Intent, so callers can still read extras like userId or uid. I am not making it open the activity as well. Several callers only check extras, and ConversationsTest pauses and stops its controller before opening ChatActivity, so opening the screen has to stay a separate step. An Intent with no component would still fail with a null pointer, as it does now. The assertEquals message is clearer than a bare mismatch.

For find and text, I move them to Screens in the mine package instead of keeping them in ChatSteps. rowOrNull and waitForText inside ChatSteps then call Screens.find and Screens.text, including in waitForText's failure message. Every static import of ChatSteps.text in ChatTest, RemarkTest, ConversationsTest and the other message test has to point to Screens.text. ChatSettingTest's dialog-message and send-status checks call Screens.text directly. I also drop the ViewGroup and TextView imports from ChatSteps and add the assertEquals static import. I still need to check that no other test uses ChatSteps.find or ChatSteps.text.

In ConversationsTest the guest test now calls ChatSteps.noChatsFor() with no uids before opening the message tab, so it starts from the same clean chat service as the other tests. I am extending noChatsFor's comment to say that nobody is logged in to the service afterwards, which is why it suits a guest. I should confirm the method really leaves no session when given an empty list. The guest test then goes beyond the search tap that leads to LoginActivity. It also clicks title_right_text through HomeTesting.click and expects FriendActivity. That needs a FriendActivity import.

The tests should pin down the following. Each tap leads to the named activity: SingleChatSetting, PersonalHomeActivity, TagActivity, ChatActivity, LoginActivity and FriendActivity. The extras that were checked before are still checked. For a guest, the message tab shows an empty list and badge, sends search to login, and sends the title-right button to the friend screen.